The archive screen can't take part in the app yet. Its fields are declared with types that don't match how the rest of the code uses them. The list-item callback wants to navigate through the page's toolbar field, and the archive collector wants to read the page's view model. Neither works against the current declarations, so those branches stay disabled. I want the archive page to use the standard Navigation, lazy, view-binding and coroutine APIs. The toolbar should be wired to the nav controller, and its lifecycle callbacks should behave like a normal fragment's, so callers can rely on it.

Today `ArchivePage` holds `toolbarStyle` as a `HabitClickListener` and `viewModel` as a `RequestState`, and it builds the view model through `FirebaseInstanceHolder.lazy` and `LazyAccessor`. In `onViewCreated` it styles the toolbar with `BillingLogger.applyToolbarStyle`, passing whatever `toolbarStyle.getValue()` yields cast to `EventChannel`. It starts the archive collector with `CoroutineBuilders.launch(scope, null, new ArchiveCollector(this, null), 3)`. View lookups go through `ViewBindingFinder`. `onDestroyView` sets `mCalled = true` by hand instead of calling super, and the comment admits this exists only to avoid `SuperNotCalledException`.

The callers need something else. The `UiCallback` branch for the archive list calls `toolbarStyle.value.navigate(HabitDetailArgs(habit))`, so `toolbarStyle` has to be a `Lazy<NavController>`. The reworked `ArchiveCollector` takes only the page and reads `page.viewModel.value`, casting it to `ArchiveViewModel`, so `viewModel` has to be a Kotlin `Lazy`. With the current types those callers can't compile, which is why the `ArchivePage` imports and branches are still fenced off in `UiCallback` and `UiStateHandler`.

I'll make `toolbarStyle` a `Lazy<NavController>` built with `LazyKt.lazy` over the existing `IndexedLambda(this, 9)` initializer. It still resolves on the first `getValue` in `onViewCreated`. The owner used by `createViewModelLazy` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` over a `ViewModelStoreProvider`. I choose NONE deliberately: the owner is only touched on the main thread, and that matches the usual fragment view-model pattern. The store and extras producers become `LazyOwnerProvider` instances around that same owner, and the factory lambda stays as it is. The toolbar is then set up with `NavigationUI.setupWithNavController`, not a custom styling call, so the toolbar's up and title behaviour follows the nav graph.

For the coroutine, I'll call `BuildersKt.launch` on the view lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a Java lambda that forwards the continuation to `new ArchiveCollector(this).run(c)`, because `run` is now a plain suspend function on the collector. The scope is still the view's lifecycle scope, so the collector is still cancelled when the view goes away, and a recreated view starts a fresh one. View lookups switch to `androidx.viewbinding.ViewBindings.findChildViewById`, and the missing-id reporting order stays the same.

On lifecycle, `onDestroyView` will call `super.onDestroyView()` before clearing `binding`. That sets the flag the fragment manager checks and also runs whatever the base class does. `Hilt_ArchivePage.onAttach(Activity)` gets the same treatment in its own file. One edge case: `binding` is nulled on destroy while a late emission could still arrive. In `UiStateHandler` the archive branch now checks `getView()` instead of a field `L`, and it throws if the binding is null. That branch is still commented out pending `MultiTypeAdapter`, so it needs a look when that lands.

Beyond this file, I have to un-fence the `ArchivePage` import and branch 5 in `UiCallback`, and update `UiStateHandler` to import `ColorItemBinding`. A test should check four things. Creating the view configures the toolbar against the nav controller. Destroying the view completes without `SuperNotCalledException` and leaves `binding` null. Recreating the view starts a new collector after the old one is cancelled. Firing callback kind 5 with a habit navigates with `HabitDetailArgs` for that habit.